Article nodes parsed through ArticleFragment never get their id. The response field for it is declared with an empty name and an empty response key, so the value is never read from the server response. Each article node should carry its real "id" so callers can identify articles.

The Node class in ArticleFragment declares its FIELDS as __typename, an Int field, post, extra, and __typename again. The Int field has "" as both its response name and its field name. Apollo's reader looks up values by response name, so this field can never match the "id" key in the JSON. The id comes back null, which the nullable flag allows. The same empty name shows up in the Node classes of SearchFlashQuery, GeneralArticle, SearchArticleQuery and FlashListQuery, in CollectedArticlesQuery's FavoriteArticle, and in several FlashQuery types and variable maps. It reads like one pattern repeated across the code, so I'm fixing every occurrence together.

The fix is to name the field "id" in both slots and keep it as forInt with the same nullability. Renaming only the response key would leave the field name empty, and Apollo builds the field's normalized cache key from the field name. The reader and marshaller in ArticleFragment that use FIELDS[1] probably need no change, since the position in the array stays the same. A test should parse a node that includes an "id" value and check that the fragment exposes that value and not null.